The market tests cover publishing a line, listing it, its room, its settings, the queue, pausing and deleting. They never check the private option on the publish screen. A user can switch a line to private before publishing it, and nothing confirms that the choice reaches the server. If it silently dropped, the line would be published publicly without the user knowing. The private-publish path needs coverage.

The test class for the market drives real screens under Robolectric. It signs in with ScreenSteps, opens activities through AppNavigator, reads view bindings reflectively with field, taps with ScreenSteps.tap, confirms with confirm, and waits on activity state with await. The class doc lists what it covers, and a private line is not part of it. I mean to add one test in the same style. It signs in as a fresh number, opens AcMarketPublishActivity through gotoAcMarketPublish with 10001L and 0L, and pulls its FormLayoutBinding. It then taps select_panel and asserts that labelFive reads "私密发布", which shows the toggle took effect in the UI. It fills a price of "520" and the text "收大头菜", taps labelTwo, confirms, and waits for the activity to finish.

Checking the label alone would only prove the UI changed. So the test also asks the server, through RestClient's marketMyStockPrice, and asserts that myStockPrice.isPrivate equals 1. That pins down that the flag is actually sent with the publish, not just shown locally. I'll also widen the class doc to mention publishing a private line, so the description still matches what the class covers. Nothing outside the test file should need to change.